The distance interrupter does not build or work end to end. The swipe screen listens for the interrupter's own command type and calls methods its view model does not have, while the view model still publishes the generic dialog event type and uses preference and analytics calls that do not match their current APIs. The view model and the swipe screen should agree on one command stream and one "seen" hook. Then the interrupter dialog can show, be marked as seen, record its CTA tap and dismiss as intended, and the swipe screen compiles again.

Today DistanceInterrupterViewModel holds a StatefulLiveData of DialogEvent, starting at DialogEvent.NONE, and exposes it as distanceInterrupterDialogCommand. SwipeFragment's distanceInterrupterDialogObserver is typed on DistanceInterrupterCommand and checks for START_DIALOG. It also calls onDialogShown() and getCommand(), and the view model defines neither. So the two sides disagree on the type and on the method names. The view model also sets prefs.isSearchDistanceInterrupterSeen as a property and calls AnalyticsEventBuilder().name(...). These probably do not match what AppPreferences and the builder expose now, which are setSearchDistanceInterrupterSeen and setName.

I'll make the view model the source of truth and move it onto DistanceInterrupterCommand, the type the fragment already uses. I'll keep the same states it posts now: NONE, DISMISS_DIALOG and START_TOAST. I could add getCommand() and onDialogShown() wrappers to the view model instead. But the view model already has a public distanceInterrupterDialogCommand and a markInterrupterSeen() that persists the flag and resets to NONE. Pointing the fragment at those avoids two names for the same thing. So SwipeFragment observes distanceInterrupterDialogCommand in onResume, removes the observer in onPause, and calls markInterrupterSeen() before showing DistanceInterrupterDialog.

One order detail matters. markInterrupterSeen() posts NONE while the fragment is still handling START_DIALOG. The dialog is shown after that, which is fine, and NONE also keeps a re-added observer from reopening the dialog on the next resume. onCtaTapped must still send the tracking event before dismissDialog(). I still need to check what posts START_DIALOG, because onUserSwiped is empty here. I also need to check whether any other observer still expects DialogEvent from this view model.

A test should check several things. The initial value is NONE. markInterrupterSeen sets the preference and leaves NONE. onCtaTapped tracks DISTANCE_V2_INTERRUPTER_CTA_TAPPED and then emits DISMISS_DIALOG. showStartToast emits START_TOAST.